The offline test in ClassVideoTest is timing-fragile. It checks at one fixed moment that the no-network dialog has not appeared yet, then waits for it. The test should instead show that the dialog appears only once the receiver's 30 seconds have passed since the network went off, and not fail on timing noise.

Right now losingTheNetworkLeavesTheRoom turns the network off, waits 29000 ms, and asserts that dialog_tv_layout_btn is not shown. It then polls until the dialog appears. This checks "not too early" only against the gap between 29 s and whenever host.waitFor actually returns. A slow host, or a dialog that shows a little early or late relative to that snapshot, can break it. It also never checks the real bound, which is the receiver's 30 s.

I'll record System.currentTimeMillis() just before "network off". Then I wait a shorter fixed stretch (25000 ms), poll with waitUntil until the dialog is shown, and assert that at least 30000 ms have passed. That checks the actual bound and allows for lateness. waitUntil's budget is going up to 400 × 100 ms, so there is plenty of room past 30 s. The assertions on the cc_saas_no_net text and the return home stay as they are.